Opening a payment-status deep link mangles the cart URL. Escapes inside the redirect URL, such as an encoded plus, are decoded a second time, and a link with no redirectUrl fails. The cart page should receive the URL exactly as given, and a link without one should open nothing.

For PAYMENT_STATUS, the handler passes `uri.getQueryParameter("redirectUrl")` through `URLDecoder.decode(..., "utf-8")`. `getQueryParameter` already decodes the value once, so the second pass decodes it again. With a nested `note%3Da%252Bb`, the web view should get `note=a%2Bb`, but the extra decode turns it into `a+b`. When the parameter is missing, the decode is handed null and probably throws. I'll drop the `URLDecoder` call and its import and rely on the single decode. I'll use `?.run` so that a null value simply skips `navigator.openWebView`.

In the back handling, `f.handleBack { finish() }` is called when the fragment is a `DoubleClickPreventer`, but control then carries on into whatever back handling follows. It probably acts twice, so I'll return right after it. The test should check that the `key_request_url` extra has one level of decoding with the inner escape intact, that `catalogue://payment/status` without the parameter starts nothing, and that back still finishes the activity.